In OaMoreActivityTest, the final step of the public-list toggle polls until the list's adapter is an OaPublicAdapter holding three items. A missing adapter swap and a stalled reload fail the same way, as a generic timeout. The test should tell these two failures apart and show which one happened.

Today the test clicks the right header button and checks that its text reads "个人信息". It then waits on one combined condition: the adapter is an OaPublicAdapter and its count is 3. When that times out, the only message is "public again", so it doesn't say whether the view never switched adapters or the data never arrived. The switch to OaPublicAdapter probably happens at once when the button is clicked. Only the reload is asynchronous, and it probably shows a loading dialog while it runs. So I want to assert the adapter type right after the click, then wait until the latest dialog is no longer showing, then assert the count equals 3.

I'll use ShadowDialog.getLatestDialog() and add its import. One thing to watch: if no dialog was ever shown, getLatestDialog could return null or an earlier dialog. That needs a look, and the wait should still only end once the reload has finished. Waiting on dialog dismissal, rather than polling the count, means that a wrong count shows up as a clear assertEquals failure and not as a timeout.